Several Robolectric job tests, such as ManualEntryJobTest and the shoe entry, welcome, run preferences, run history and record-run tests, each repeat the same two-step teardown. That teardown lets the next test in the process start the application again. The duplicated reflective code is fragile and easy to get wrong. The reset should live in one shared place that every such test calls.

Right now each of these test classes' @After tears down AtlasModule and then reflectively invokes RxJavaPlugins' private "unlock" method. This is needed because NrcApplication locks RxJava's plugins after it sets the error handler. Without the unlock, the next application start in the same process could not set that handler again. Without the Atlas teardown, the Atlas client could not initialise again. The same two lines, and the reflection on a private method, are copied into every job test. If RxJava or the Atlas client changes, all of them break at once and have to be fixed one by one.

I'll put both steps into a single top-level function, resetAppHost, in the com.jalsalix.plusgps.application package next to NrcApplication. Its doc comment will carry the explanation that today sits only in WelcomeJobsTest. Each test's tearDown calls it and drops the now-unused AtlasModule and RxJavaPlugins imports. RecordRunTest still clears its robolectric.createActivityContexts property first. The order stays as before: Atlas teardown, then unlock. Behaviour should not change, so the existing tests, run together in one process, are the check.